In the public library page, choosing an audit state from the filter drop-down does not keep the right rows. The filter should narrow the rows already loaded to those in the chosen state. Picking "waiting" should show only the waiting files, and switching to "approved" should bring the approved ones back and drop the waiting ones. Rows from later pages must count too. This matters because users sort public material by review state, and today the filter gives a wrong or empty list. The public library test should cover the filter so it does not break again.

The public fragment keeps two row lists: listData, which the adapter shows, and baseListData, which I take to be the source that selectAudit filters from. getPublicListSuccess only touches listData. On page 1 it clears and refills listData, resets the selection, and ends the refresh. On later pages it appends unselected rows. Because baseListData is never filled from a public list load, selectAudit probably filters an empty or stale list, and the audit choice gives the wrong rows.

The fix is to keep baseListData in step with listData at the point where pages arrive. Page 1 clears it and adds the new rows, and later pages append the same rows. I could instead have selectAudit read listData directly, but that list is what the filter writes back into the adapter. After one filter, a second choice would only see the already narrowed rows, so switching from "waiting" to "approved" would come up empty. A separate unfiltered copy avoids that, and the pattern already exists, so I only need to feed it. The later-page path needs the same append, or rows loaded by scrolling would drop out of the filter. The empty placeholder logic for page 1 stays as it is.

In the public columns test I add a helper that opens the centre filter bar, finds the drop-down recycler in the popup, and clicks the row whose label matches a string resource. The comment notes that the tab hides its bar, so the helper clicks that view directly. The test pins two things. Choosing audit_wait leaves exactly the three waiting files, compared as a set. Choosing audit_success afterwards restores the approved files and excludes a waiting one. That second step proves the filter starts from the full loaded rows each time and does not start from the previous result.